Several view bindings in the list adapter reach their root view through an unclear field named `y`, and fragments do the same. Readers cannot tell what `y` is. Row click handling should go through the binding's documented root accessor so the code reads clearly, with the same tappable rows as before.

In HomeListAdapter, the member-card row and the merchandise summary tile both attach their click listeners to `binding.y`. The comment says `y` is the binding's root view, which is what makes the whole row tappable. The listeners are a `ClickListener` with tag 1 for `MemberCard` and an `AdClickListener` with tag 6 for `Merchandise`. The bare field name hides that intent. Other fragments follow the same pattern for `setSystemUiVisibility(8192)`, and their binding delegate is read through an unclear `a(...)` call. I'm moving all of these to `getRoot()` and `getValue(...)`. I'd rather use the standard binding accessor than rename the field, because `getRoot()` is what every view binding already exposes and it returns the same root view.

Behaviour should not change. The same view receives the same listener, so the whole row and the overflow tile stay tappable. Other places that still read `.y` on a binding probably need the same treatment and still need a look. A test should tap a member-card row and a merchandise tile and confirm that the matching listener fires with the right item.